The organization detail screen has several reliability problems when network calls misbehave. The verification-code and mutual-credit-guarantee requests crash when the server returns no body. Delete and follow/unfollow treat any HTTP success as real success, even when the server reports an error. The follow button can then show the wrong state. Loading spinners can stay on screen after failed or unsuccessful order and add-user calls. The guarantee count label stays hidden once it has been hidden, and a countdown timer outlives the screen. The screen should handle these cases cleanly and show accurate state.

Right now several Retrofit callbacks in OrgDetailActivityNew assume a well-formed body. In the getCode callback and in the orgmutualcreditensure callback, `response.body().isSucceed()` is called directly. Retrofit returns a null body for non-2xx responses, so an error status crashes the activity with a NullPointerException. For those two calls I add a null-body branch that toasts `response.message()`. Everything else stays the same: success still shows its message, and failure still shows `errmsg`.

The delete callback closes the screen on `response.isSuccessful()` alone, and its comment openly admits that the body's result code is ignored. A server-side rejection therefore shows "删除成功" and finishes anyway. I require isSuccessful, a non-null body and `isSucceed()` together. The follow toggle in addConcernTwo has the same flaw. Both `delRbiMyConcern` and `addmyConcern` flip `attetion`'s activated state and `flag` unconditionally, so a failed request leaves the UI out of sync with the server. I guard each branch: on a null or unsuccessful body I show an error toast and return early, so `flag` and the button keep their current values. I could have checked only `isSuccessful()` to match the delete path, but it would not catch body-level failures, which is the real problem.

The progress HUD handling is inconsistent. In addOder, `hud.dismiss()` sits inside the `isSuccessful()` block, so a non-2xx response leaves the spinner up forever. In the add-user callback, dismissal happens only on success, and onFailure never dismisses at all. I move the dismissal to the top of onResponse in both callbacks and add it to the add-user onFailure. The spinner then closes regardless of outcome. I should still check whether addOder's onFailure dismisses; I can't confirm that here.

In the bean-binding code, tvOrgNum gets GONE when creditnum is "0" but is never set back to VISIBLE. If the data refreshes with a non-zero count, the label stays hidden even though its text updates. Setting it visible in an else branch makes it reflect the current value. The scroll handler's fully-opaque branch sets the `diver` color and the alpha of viewTop and rldetailTop but never resets the `diver` alpha. If an earlier intermediate state lowered it, the divider stays faded. So I also set `diver` alpha to 1 there.

onDestroy unsubscribes from RxBus but leaves myCountDownTimer running. Its ticks would keep touching views of a destroyed activity and hold a reference to it. I cancel the timer if it's non-null. The null check matters because the timer is probably only created once a code is requested.

Tests should pin down the following behavior:
- A null body from getCode or orgmutualcreditensure produces a toast and no crash.
- A delete response with a failing body does not finish the activity.
- A failed follow or unfollow leaves `flag` and the button state unchanged.
- The HUD is dismissed on non-2xx and failure paths for add-order and add-user.
- tvOrgNum becomes visible again after a zero count is replaced by a non-zero one.
- Destroying the activity mid-countdown stops further ticks.